The template field widgets use generic, machine-style parameter names such as paramContext, paramTemplateCallback, paramTemplateData and paramString in their constructors, initContent overrides and formatCheckData validators. These names say nothing about what the values are, which makes the validation and payload-display logic harder to read and review. I want every field widget to use clear, consistent, descriptive parameter names, so the code reads naturally and matches across widgets. Behaviour must stay exactly the same. This is a readability cleanup only.

In SingleLineTextField, the constructor passes paramContext, paramTemplateCallback and paramTemplateData straight to the BaseTemplateWidget constructor. initContent adds a title label, then fills a marked edit text with the payload's display text when the payload is a DisplayValue, or with an empty string otherwise, and makes it single-line. formatCheckData takes paramString. If it is empty, it returns null when the field is locked and otherwise becomes "". If it is not empty, it may be matched against getExpressCode(). A failed match or a thrown exception shows the error tip and gives back null. None of the names carry meaning, and the same pattern appears in RegexTextField, ScanField, ListPickerField, OptionPickerField, SignatureField and probably other widgets.

I'm renaming only the parameters: context, theme, formItem and inputData. I'm calling the TemplateCallback "theme" to match how the widgets seem to use it, since RegexTextField reaches resources through getTheme(). I'd rather apply the same names to every widget than tidy one file, so a reader sees one vocabulary throughout. Renaming the fields or changing the superclass signature would spread much further with no gain, so I'm leaving those alone. initContent already has a parameter called context, so only the other two change there. formatCheckData reassigns its parameter, so every read and write of it has to be renamed, or the method will no longer compile.

Nothing about the behaviour changes. The locked-empty case still returns null, the unlocked-empty case still returns "", a regex mismatch still returns null, and the payload display still falls back to "". Existing tests for formatCheckData, if there are any, should pass unchanged. A small test that covers those three outcomes would confirm the rename changed nothing. I'll still need to check whether other widgets use the old names.